When recording a video in the video picker, the temporary URI handed to the camera is lost if the activity is recreated, for example on rotation or when the system kills the process while the camera app is open. The recorded video then never gets attached. The URI should survive recreation so the captured video is picked up reliably.

In SelectorDeVideo, uriTemporal is held with a plain remember, so it lives only as long as the composition. The camera intent probably runs in another app. While it does, our activity can be destroyed, either through a configuration change or to reclaim memory. When the result comes back, the recomposed SelectorDeVideo starts uriTemporal at null again. The launcher callback then has no URI to read the video from, or to hand to whatever consumes it, so the capture is silently dropped.

Switching uriTemporal to rememberSaveable stores it in the saved-state bundle. Uri is Parcelable, so the default saver handles it with no custom Saver. I am leaving mostrarDialogo and mostrandoUbicacion on remember. They are transient UI flags, and losing them on recreation is harmless. The only code changes are the import and the uriTemporal declaration. A test should start a capture, recreate the activity with StateRestorationTester or a rotation, deliver a success result, and check that the same URI reaches the callback.